At app startup the HTTP request layers never receive their configuration, so calls through the api.Network stack and the com.brivivan.data.request stack lack their host, headers and (for the former) response converter. Both stacks should be configured during application initialization, before any request is made.

ApplicationHelper's init path currently brings up CommonApplication and then UserApplication, loads the audio converter and starts Bugly, but nothing in it configures the two request managers. That is probably why requests end up without a host or standard headers: RequestManager (the api.Network side, which also owns the converter) and NewRequestManager (the com.brivivan.data.request side) are never given their setup at launch. I'll call RequestManager.getInstance().init(false) and NewRequestManager.getInstance().init() immediately after UserApplication.INSTANCE.init(context). Putting them there, rather than lazily at first use, guarantees configuration before any later startup step or screen fires a request. It also lets any user state the headers depend on already be in place.

I still need to check what the false argument controls and whether either init is safe to run twice, in case another module also calls it. A test should confirm that after app init both managers hold the expected host and headers, and that the converter is registered.